Artwork loading in the playback SDK does not line up: the loader that kicks off requests, the coroutine that fetches images through Coil, and the callbacks disagree on types and nullability. Loading should go end to end through one loader, delivering a nullable bitmap, so the session's album art can be filled in.

Right now LoadArtworkCoroutine takes an ImageLoaderAdapter as its host, and it only uses it for context when building the Coil ImageRequest. Its invoke leaves the return type to be inferred from suspendCancellableCoroutine, so the result type depends on whatever BitmapTarget resumes with. The callers are moving to BitmapLoader2. catchingFlowCollect will build the coroutine from the loader and key it is handed, then pass the result to a (String?, Bitmap?) block. So the host has to be a BitmapLoader2, and invoke should declare Bitmap? explicitly. Adapting BitmapLoader2 into an ImageLoaderAdapter would only add another layer.

BitmapLoader2 is built with a context argument. I still need to check that it exposes context as a property, because the request builder reads host.context. I also need to confirm that BitmapTarget resumes with a nullable Bitmap, so the declared type matches. A test should check that BitmapLoader2.load with a real uri later invokes the callback with that uri and a bitmap, and returns null right away. A null uri should return null without starting anything. Load errors should go to logBitmapLoadError and not reach the callback.